The photo-and-video sharing method in FacebookManager names its parameters and local counter with cryptic abbreviations (`pp`, `vv`, `cnt`). A reader has to trace through the body to learn that one list holds bitmaps and the other video URIs. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now `sharePhotos` takes `List<Bitmap> pp` and `List<Uri> vv` and sums their sizes into `cnt`. It returns early when not initialized or when `ShareDialog.canShow(ShareMediaContent.class)` is false. If `cnt` is zero it shows the toast "Please add your photo and video." and returns. Otherwise it adds each bitmap as a `SharePhoto` and each URI as a `ShareVideo`, in that order. The doc comment already talks about "photos" and "videos", so I'll rename the parameters to `photos` and `videos` and the counter to `count`. That way the signature matches the comment.

This is a pure rename. The null checks, the photos-before-videos ordering and the empty-list toast all stay as they are. Java parameter names don't affect callers, so no call sites need to change. I'm doing the same kind of cleanup in nearby classes. Those include `IntentLaunchListener`, `DelayedDialogTask`, `GoogleGameLoginListener2` and `GoogleLoginManager`, where names like `obj`, `flag` and `activity2` become meaningful. No new test is needed. The existing share behavior should still hold: null lists are tolerated, an all-empty input only shows the toast, and photos come before videos.